Several GameState hooks have names that misdescribe what they do. advanceFrame only runs one loading step, drawIcon fills a box, getMutableString returns an item's text, and getIconIndex returns a timed frame value. Subclasses and the renderer become hard to follow. The names should say what the hooks actually do.

In GameState, advanceFrame(delta) ignores delta and just calls loadStep(), so it is a load step and not a frame tick. drawIcon takes two corner points, and MapRenderer calls it for its "icon between two points" box command, while drawIconAt handles single points. getMutableString gives the text that MapRenderer draws for items. getIconIndex feeds Renderer.drawSpriteFrame as the frame, with -1 hiding it. Subclasses such as GameView return timer-like values, for example health bar or hit timing, and tests compare against 999. So I am renaming these to runLoadStep, drawBoxContent, getItemText and getIconTime. Behaviour and signatures stay as they are.

Because these are abstract or final members, every override and call site has to move in the same step. That covers ExitScreen, GameView, MapRenderer, the MenuStateMachineTest stub, FrontEndTest and StagePlayTest, and probably other subclasses too. I also tidy MapRenderer's setResources to setScene. The existing tests only need the new names, and they should keep passing with the same asserted values.